The GUI screens and widgets hard-code their palette as raw ARGB literals such as 0xFF202125, 0xFF17181B, 0xFF2A2B30, 0xFFA3A6AE and 0xFFF2F3F5. These are repeated across the country chest screen, the admin screen, checkboxes, tab menus and the country screen. Adjusting the look means hunting down every copy, and a missed one leaves a mismatched colour. Each role (panel background, sidebar, card, input well, divider line, primary text, muted text, faint text) should be defined once and shared by every screen, and the current appearance should stay exactly as it is.

Right now renderBg in CountryChestScreen paints the panel with 0xFF202125 and the header and header rule with 0xFF17181B. It draws the title in 0xFFF2F3F5 and the "used / chestSlots" count in 0xFFA3A6AE. Both slot wells, the chest grid and the player inventory block, are filled with 0xFF2A2B30. Each 18 px slot gets a 0xFF17181B frame around a 0xFF151619 interior. AdminScreen, FlatCheckbox, TabMenu and CountryScreen use the same literals for the same jobs, and they also use 0xFF6B6E77, 0xFFDCDEE3 and 0xFF3D3E45. The project has no single source for these colours. It is duplication, not a bug, and it makes restyling fragile.

I'll give Theme named constants for each role: PANEL, SIDEBAR, CARD, INPUT, LINE, TEXT, MUTED, FAINT and LIGHT. Then I'll replace the literals with these names. Theme already has helpers like rect, text, label, mix, alpha, accent and accentSoft, so the constants fit there and callers don't need a new import. Names should describe roles, not hues, so that a later palette change means editing one file. I considered making them methods like accent(), which can vary at runtime. But nothing here needs that yet, and static final ints keep the call sites plain, including arguments to mix and alpha.

The one subtle spot is the slot well. The frame uses the same value as the header, so it maps to SIDEBAR. The darker interior, 0xFF151619, matches the checkbox interior and maps to INPUT. I should check each mapping by value, not by guessing meaning, so the pixels stay identical. Theme.label keeps whatever colour it uses internally. Theme.accent() stays untouched. Other literals still left in the admin screen's status bar and in files I haven't gone through yet need the same sweep. I'll grep for each hex value afterwards to confirm none remain outside Theme.

Visual output should not change, so a test should pin the constant values: PANEL equals 0xFF202125, SIDEBAR equals 0xFF17181B, CARD equals 0xFF2A2B30, and so on for each role. A grep-style check that these literals no longer appear outside Theme would catch regressions. Opening the chest screen with three rows should still show the chest well spanning y + 26 to y + 86, since none of the geometry changes.